Several UI labels show raw resource keys instead of readable English. The bottom bar's reservations tab reads "tab_reservations", and the history filter offers "last_week" and "last_year". They should read "Reservations", "Last week" and "Last year". The tests that find screens by visible text must then match what users actually see.

The history filter test taps the reservations tab by its text, opens history, then opens the filter sheet. It checks that the sheet shows its period options, statuses, firms and "Done", then picks a period and a firm. Today those lookups use raw keys: "tab_reservations", "last_week" and "last_year". That means the app currently renders untranslated keys for those strings. Once English values exist for them, the lookups must use "Reservations", "Last week" and "Last year". "all_time" and "for_period" probably still lack values, so the test keeps expecting them as keys for now. Rewriting those without checking the resources would break the test.

The same tab label is matched in many other tests. The payments, cancellation, paged lists, reminder and city tests all need it updated. The city and cancellation checks also find the badge as the text just before "Reservations", so that ordering must still hold. The test here should pin the readable labels and confirm that choosing "Last week" with "Салон Лотос" and pressing "Done" leaves the "reservations_filter" route.